The dialog-centering constraint object does not build cleanly. It calls ActivateCardConstraints.centerToParent with the scope and a hand-written receiver-name string, "$this$constrainAs". The dialog box should still be centered in its parent, but through a plain, type-checked call with no magic string.

Today AlertDialogCenterToParent is a (ConstrainScope) -> Unit object. Its invoke forwards the ConstrainScope, plus the literal string "$this$constrainAs", to ActivateCardConstraints.centerToParent. That is the compiler's internal name for a lambda receiver. Passing it as text is brittle and unclear, and probably does not line up with how centerToParent is now declared. The activateCard.view package appears to expose centerToParent as a top-level function, probably an extension on ConstrainScope, since other files in base.ui now import it directly. So I'll import com.zenlano.parklane.activateCard.view.centerToParent and call constrainAs.centerToParent(). I'll drop the ActivateCardConstraints import and reword the comment.

Wrapping the centering inline in a lambda at the call site would also work. But keeping the named object preserves the existing callers that pass AlertDialogCenterToParent into constrainAs. I still need to check that the extension's exact signature takes no other arguments. A test or preview should confirm the dialog box ends up centered both horizontally and vertically in the outer layout.